The settings activities read the selected order from the app state's updater object. The "which order is selected" state should instead come from the order-groups holder, so every screen checks and shows the same current contract. Without that, these screens can fall out of step with how orders are grouped and selected.

In onResume, SettingsIPv4AddressesIPCreate asks AppState for its updater and calls getSelectedOrderData() on it. If that returns null, or the customer is not logged in, it calls openMainScreen(). If not, it sets the title and passes getUpdater().getSelectedOrder() to bindContractSettingsText for the headline. The selection now belongs with the order groups, so both calls should go through getOrderGroups(), and the method names stay the same. I won't keep a forwarding method on the updater, because that would hide where the selection actually lives.

The same swap is needed in the other IPv4 screens, the FTP backup screens, the LMS and traffic graph activities, and the DNS activity. Any other callers of getUpdater().getSelectedOrder* probably need a look as well. The null and logged-out redirect must behave exactly as it does now. A test should show that a missing selection still calls openMainScreen(), and that a selected order's text reaches txtHeadline.